The host app's cross-process handlers, such as the action-log handler, are written against opaque names like `b`, `a` and `uI`. They should implement the runtime's readable handler contract, so the runtime can register them and route calls of their type to them.

Today AppLogHandler implements an interface called `b` from the `process.d` package and overrides a method `a`. It reads the event payload with `uI("logEventData")` and passes it with the event name to `onEventV3`. I can't tell from the names what the contract is. The runtime's CrossProcessService already declares a nested `Handler` with `handle(CrossProcessDataEntity)`, and the service implementation probably keys handlers by type. So the host handlers should implement that interface instead. The service can then take them straight from the host's provider and register them next to its own.

I am keeping the body unchanged: the PatchProxy short-circuit, the guarded action and the logging. Only the supertype, the method name and the JSON getter change. AppBrandMonitorHandler needs the same edit, and so does DataHandlerProvider, whose sync and async list methods become the named option methods. I still need to check that `getJSONObject` returns null for a missing key the way `uI` apparently did. A test should check that an "actionLog" entity reaches `onEventV3` with the right name and data.